The audio-to-video converter keeps the output file path in a variable named unaifiedVoiceAudioWithMp4Extension. The name is garbled and reads as a voice-audio file, yet it holds the path of the MP4 video that FFmpeg writes to the Downloads folder. Anyone reading the conversion code has to work out what it really is. I want the variable to say plainly that it is the output path, with no change to where the file goes or what the command does.

Right now the converter builds a path string in one of two places. When saveToExternalStorage is true it is the public Downloads directory. Otherwise it is the app-specific Downloads directory from context.getExternalFilesDir. Either way it ends in nameOutputTransferringVoiceAudioWithMp4Extension. That string is wrapped in a File as outputFile and is also put at the end of the FFmpeg command after -shortest. The variable is called unaifiedVoiceAudioWithMp4Extension. That name suggests an audio file and a misspelled adjective. It is really the destination path of the muxed video, so I am renaming it to outputPath. The name fits the role it plays in both File(...) and the command string, and it matches the plain names I am giving to other misleading locals across the project.

This is only a rename inside the function. The declaration, the File construction and the cmd template interpolation must use the new name, and nothing else can change. The path is still interpolated without quoting, exactly as before, so behaviour is identical. I am not folding the path into outputFile and reading outputFile.absolutePath in the command. That would be tidy, but it could change the string passed to FFmpeg, and this change should stay behaviour-neutral. A test, if any, should confirm that the command still ends with the same path for both values of saveToExternalStorage and that outputFile points at that same path.